Error codes are passed to ExceptionCodeMilaVik as bare integers scattered across the commons classes. When parsing the VerbosityLevel option in LoggerUtil fails, the code 3 is hard-coded. Codes should be named in one shared place so each failure is readable and cannot silently drift out of step.

In LoggerUtil, the verbosity parser's switch falls through to a default branch for any unmatched string, including an empty one. There it throws ExceptionCodeMilaVik with a literal 3 and a message naming the bad option. The same 3 is used for an unknown Algorithm option in UtilCipher. Other classes use other bare numbers, such as 292, 12, 19 and 20. None of these numbers say what they mean, and nothing ties the two "unknown option" sites together.

I'll refer to a named constant in the shared exceptions package, ExceptionCode.CODE_UNKNOWNOPTION, and import it here. I prefer this to a local constant in LoggerUtil, because the code is shared with the cipher parser and would be duplicated otherwise. The constant must keep the value 3 so callers that check the number behave the same. The message text and the fall-through behaviour stay as they are. A test should feed an unknown and an empty verbosity string and assert that the thrown code equals CODE_UNKNOWNOPTION and still equals 3.